On a fresh install the table-code scanner starts the camera straight away in onResume, without ever asking the diner for camera access. On current Android versions a new install does not hold that access, so the scanner cannot work. The scanner should ask for the camera first and open it only once the diner allows it. If the diner refuses, the scanner should close and return the diner to where they came from, for example the checkout's address step. The scanner tests should cover both answers, so a broken permission flow can't slip through unnoticed.

Today CaptureActivity.onResume resets handling, calls cameraManager.start with the surface view, handler and the two message codes, and subscribes to CODE_CLAIMED. Nothing checks whether the app holds the camera permission. The tests never noticed, probably because Robolectric has been letting the camera open without a grant. On a real device with a new install, the scanner would try to open a camera it isn't allowed to use.

I'll put the check in a small static helper, askForCamera(Activity). It returns false when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with CAMERA and a fixed request code and returns true. onResume starts the camera only when that helper returns false. I want the camera start to stay in onResume rather than moving into the permission callback. The system's permission dialog pauses the activity and resumes it once answered, so a grant naturally leads to another onResume, which now sees the permission and opens the camera. That keeps one place that starts the camera and one place, onPause, that stops it. The helper is static and takes an Activity, probably because other places that host the scanner need the same question asked.

For a refusal I override onRequestPermissionsResult. If the request code matches and grantResults is empty or its first entry isn't PERMISSION_GRANTED, the activity finishes. I treat an empty array as a refusal, since a cancelled dialog can produce one. A grant needs no handling there, because the resume that follows does the work. Other request codes fall through untouched.

In the tests I want a reusable answerCamera(Activity, allow) helper. It takes the next started-for-result intent from the shadow activity and asserts it is the REQUEST_PERMISSIONS action naming only CAMERA. On allow it grants CAMERA on the shadow application. It then feeds back a result intent carrying the names and a granted or denied result, which Robolectric routes to onRequestPermissionsResult. The happy-path scanner test now first asserts there is no camera after launch. It then pauses the activity, answers yes, resumes, and scans as before. A new test checks that a refusal leaves the activity finishing with no camera. The unknown-code test just grants the permission up front so it keeps testing the server's answer and nothing else.

The checkout's hotel-address flow hosts the scanner inside the checkout activity. The test for that flow has to answer the question on the checkout activity. It checks that a refusal leaves the address step current and no QrCodeScanner present. It then opens the scanner again, allows, and confirms one Back releases the camera. How the embedded scanner asks for permission and how it reacts to a refusal I still need to look at, so that it behaves the same as CaptureActivity.

Edge cases worth keeping in mind: a permission revoked while the scanner is backgrounded is asked for again on the next resume. onPause still calls cameraManager.stop even when the camera never started, so stop must tolerate that. The CODE_CLAIMED subscription happens regardless of the permission, which is harmless.